When a linked profile without an id is serialized, "next_man_up" is always sent as true whenever the flag is set, even if it holds false. A user who explicitly turns next-man-up off gets it switched on server-side. The payload should carry the flag's actual value.

In both serialization paths of LinkedProfile, the guard checks that nextManUpFlag is non-null and id is null. When that holds, it writes the literal true for "next_man_up". The comment in the first path even says it sends true whatever the flag holds. So a deliberate false is indistinguishable from true on the wire. That is the bug: the null check already expresses "the user set something", but the value ignores what they set.

The fix is to put this.nextManUpFlag itself, keeping the same guard so a null flag or an existing id still omits the key. I'll update the comment to match. Both places need the same edit, since they share the condition and a fix in only one would leave the payloads inconsistent. Tests should cover true → true, false → false, null → absent, and any value with a non-null id → absent, for each serialization method.